Several composable classes, including this chat transcript content, check their scope receivers for null and compare the stored composition hash through helpers with unclear names (`v8.k_2.f` and `v8.k_2.b`). A reader cannot tell what those calls do without opening the helper class. I want these sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, across all the affected composable files. Behaviour should stay the same: identical skip and write decisions, and the same failure when a receiver is null. This makes the UI code readable and removes the dependence on an opaque utility.

In `ChatTranscriptContent`, the lambda that draws the `BoxWithConstraints` content first calls `v8.k_2.f(constraints, "$this$BoxWithConstraints")`. That is probably a not-null guard that names the receiver. Each layout node the lambda emits (the outer box, its inner box, and the three rows) then writes the key hash only when `composer.S` is true or `v8.k_2.b(composer.P(), keyHashN)` reports that the stored value differs. Judging by how it is used, `b` is a null-tolerant equals. The logic is correct, but nobody can see that from the names.

I am not changing any logic. My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the receiver guard and `Intrinsics.areEqual` for the hash comparison. Both exist in the Kotlin standard library and have well-known semantics. `areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise compares with `a.equals(b)`. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. I could rename the helper class instead, but the same two helpers are used in `CallContent`, `SettingsComposables`, `CallComposables` and other files. Pointing everything at the canonical intrinsics removes the indirection entirely and adds nothing new to maintain. I am writing the fully qualified name rather than adding an import, so each call site is self-explanatory and cannot clash with a local `Intrinsics`.

The risky part is equivalence. I still need to open `v8.k_2` and confirm two things. First, `b` treats null the same way as `areEqual`. `composer.P()` can probably return null or a sentinel object for an empty slot, and a mismatch there would flip when `HashUtils.setIfChanged` runs. Second, `f` throws the same exception type with a comparable message. If `f` throws something other than a NullPointerException, callers catching that type would behave differently. The short-circuit on `composer.S` stays exactly as it is, so creation passes always write.

The sweep has to cover every caller, not just this file. That includes all the `$this$BoxWithConstraints`, `$this$DropdownMenu` and `$this$GlassPanel` receivers, plus plain parameters such as `router` in `RouteContent`. It also covers every `composer.S || !...` hash check, and the lone `!...(remembered, columnHash)` form in `CallContent`. Once that is done, I should search for any remaining `v8.k_2.f` or `v8.k_2.b` references before considering whether the helper can be dropped. The Kotlin stdlib must be on the classpath, which it probably already is for Compose.

For tests, I would pin down three cases in one of these composables. Passing a null receiver should raise a NullPointerException that mentions the receiver name. A stored hash equal to the current one should not trigger the write. A differing or null stored hash should trigger it. I would also pin down that a creating composer (`S` true) always writes, so recomposition skipping does not change.